The lens carousel code still passes pairs around as the project's own `Pair2` and calls helpers by unclear names such as `c1_2.o`. Elsewhere the same values are produced as standard `kotlin.Pair`. That makes the callback handling that unpacks the flip event, lens/widget data and transformer hard to follow, and leaves it exposed to cast mismatches. I want this code to use the standard pair type and the readable helper name, with no change in behaviour.

Right now `CallbackAdapter` does two things with unclear names. When it builds lens items it gets each item's lock state from `com.belrorix.camerakit.internal.c1_2.o(...)`, passing the `operator.lensLocker` cast to `MarkerType` and the payload cast to `LensSpec`. In the flip-event handler it casts `triple.second` to `Pair2` and reads the lenses and widgets lists through the `first` and `second` fields. The same migration to `kotlin.Pair` is happening in other places, including `DispatchCallback`, `CarouselFunction` and `LensTransforms`. If the value in the triple becomes a `kotlin.Pair` while this cast still says `Pair2`, it will probably fail at runtime.

So I'll cast to `kotlin.Pair` and read the two lists with `getFirst()` and `getSecond()`. The type is spelled out in full in the cast; I won't add an import. The `Pair2` import is no longer used, so it goes. The lock-state call switches to `MediaUtils.isEnabled`. That name is unclear for a lock query, but I assume it is the same method under its current name, not a new behaviour. I still need to check its signature against the `MarkerType`/`LensSpec` arguments. The order of the triple (event, then data, then transformer) stays exactly as the comment states. The `selectedLensId` null check and the null check on the `favoritesEnabled` observable are not touched.

What is left to do is make sure every upstream producer of that triple now emits a `kotlin.Pair`. A test should drive a flip event through the handler and check that the lenses and widgets lists arrive intact and in the right slots. A second test should confirm that a `LensItem` with a `LensSpec` payload still gets its lock state.